The profile screen cannot use the sync-state reset. The reset use case takes sign-in parameters and emits a bare Unit, while the profile view model and the account-deletion flow both work with the shared account-delete state type. The deletion collector also needs to call the reset and reach the API service and settings repository held inside the use case, and it cannot do that today. The reset should run after logout and as part of account deletion, so that a later sign-in re-uploads everything as new and local rows do not stay marked as synced to a gone account.

Today ResetSyncStatesUseCase is a FlowUseCase typed on SignInParams. Its execute ignores those parameters, runs the private resetSyncStates, and emits Unit. resetSyncStates walks each table. Rows whose syncState is synced or recovered become created, and every list is written back in full, so an empty table still produces an update with an empty list. The remaining tables are then cleared. The API service and the settings repository are private constructor properties, even though the use case itself never touches them.

The need comes from the callers. DeleteAccountCollector takes this use case as its repository and calls repository.dataStoreRepository, repository.ioDispatcher.deleteAccount() and repository.resetSyncStates() directly, so those members have to be visible. ManageAccountViewModel gets the use case as deleteAccountUseCase, invokes it with Unit after a successful logout, and collects the result through collectChange, which expects a Flow of AccountDeleteState. A SignInParams input and a bare Unit output fit neither caller.

I change the base type to FlowUseCase<Unit, AccountDeleteState>, probably matching how the other use cases in this package declare input and output. execute then takes Unit and emits AccountDeleteState.SampleBatchResult(Unit), the same success value the collector emits, so collectChange treats it as success. I could have written a separate wrapper use case for the view model. But the collector already treats this class as its holder for the API service and settings, so making ioDispatcher, dataStoreRepository and resetSyncStates public is the smaller step. The DAO fields also move to the concrete types: ProjectEntityDaoImpl and ProjectRecordingDao read through getAll() instead of getProjects() and getRecordingStyles(), and RecipeDaoImpl, RecordingLabelDaoImpl and RecordingCustomValueDaoImpl replace their interfaces. The clearing now goes through the imported deleteAll extension, which probably needs those concrete types. I should check that every DAO listed exposes getAll and update with the signatures I rely on.

The semantics must not drift. Only synced and recovered rows flip to created. Rows in any other state keep their state but are still written back. The flow emits exactly once, after every reset and delete has finished, and emits nothing if any step throws. So in the view model a failing reset after logout reaches collectChange as an exception, not a success, and I should check how collectChange handles that. The doc comment still says the flow emits one Unit. That is still true in spirit, since the success value carries Unit.

Other places have to change together. DeleteAccountCollector imports AccountDeleteState from app.resource and uses the renamed settings members. ManageAccountViewModel takes deleteAccountUseCase and reauthUseCase as constructor parameters, so whatever builds that view model, probably a DI module, needs both added. Any existing callers that pass SignInParams to this use case must switch to Unit.

A test should pin the following. With a mix of synced, recovered, created and other-state rows, only the first two become created, and every list is passed to update. Empty tables still get an update call with an empty list. The cleared tables are emptied. The flow emits a single SampleBatchResult(Unit) at the end. When a DAO throws, the flow emits nothing and the later steps do not run.